When a CarStatusView is placed without a shape attribute, its monitor area's background is still assigned from a resource id of 0, the value used when the attribute is unset. The view should keep its existing background whenever no shape is given.

In the init block, msv_shape comes from a.getResourceId(0, 0), so it is 0 whenever the attribute is missing. The following `msv_shape.let { ... }` runs no matter what, because `let` on a non-null Int never skips. That means binding.clMonitorView.background is set from ResourceUtils.getDrawable(0). What that helper returns for id 0 needs a look: it probably throws a Resources.NotFoundException, or it returns null and wipes any background set in the layout. The existing comment even says the background is set anyway.

The smallest fix is to apply the drawable only when the id is non-zero, using `takeIf { it != 0 }?.let`. I could pick a default drawable the way the color attributes do, but for the shape the right default is to leave the background as the layout defines it. I'll update the comment to match. A test should inflate the view without the shape attribute and confirm clMonitorView keeps its layout background. It should also check that a given shape is still applied.